Checking out a CATIA file breaks when its description does not follow the expected "CATIA-Version=…;CATIA-Release=…;CATIA-Service-Pack=…;" form. A key may be missing, the keys may be out of order, or a semicolon may be misplaced. The check-out should simply stop without launching the CATIA start tool, instead of failing while it reads the description. The same flow exists in a second CheckOut class and needs the same behaviour.

Today getCatiaValues looks for each key with indexOf and takes the first ";" in the remaining text as the end of the value. It then calls substring(anfang + 14, ende), or anfang + 19 for the service pack, without checking either index. If a key is missing, anfang is -1 and the start becomes 13 or 18. If a semicolon comes before the key's value, ende is smaller than the start. Either way substring probably throws StringIndexOutOfBoundsException, or it silently returns a slice that is not a value. That slice would then be passed to catiaStartTool.exe. I prefer not to catch the exception around the parsing. Instead I check each step where it happens: if anfang < 0 or ende is less than the value's start, the method returns null. The caller then tests for null and returns before building the ProcessBuilder.

The bound deliberately allows ende equal to the start, so an empty value still gives an empty string. I document the null return in the comment above the method, and in the javadoc of the other CheckOut class. That class gets the same guards and the same caller check. Tests should cover a well-formed description giving three values, each key missing in turn, a semicolon placed before a key's value, a missing final semicolon, and empty values.